The tests around the user-to-device relation lookup are split into separate small test methods that repeat the same stubbed-service setup, and the same pattern shows up in other test classes in the project. The suite is longer and more repetitive than it needs to be. I want the case where no answer exists and no second user is given folded into the main relation test, while it still checks that nothing comes back and that the extra query user is only sent when one is given.

Right now getUserDeviceInfoAndOntReadsTheRelationsOfAUser answers the ONT_RELATION POST with one relation, calls getUserDeviceInfoAndOnt with the user as both arguments, and checks the four relation fields and a request body of userName plus queryOntRelationUser. A second test, withoutSecondUserOrAnswerNothingExtraIsAskedOrGot, calls with an empty second user before any answer is stubbed (a 404) and expects an empty list, then stubs "[]", calls with a null second user, and checks that both bodies carry only userName.

I plan to fold the 404 case into the start of the main test. The first call, with "" as the second user and no answer stubbed, must return empty. After stubbing, the existing call runs as before. The closing assertion then compares both recorded bodies in order: the first holds only userName, the second holds userName and queryOntRelationUser. One method then covers the empty result and both forms of the request body.

The cost is that the null second user and the empty-array answer are no longer tested. The "" call probably goes through the same missing-second-user branch, and an empty answer still yields an empty list. I should confirm in getUserDeviceInfoAndOnt that null and blank are handled the same way before I drop the null call. If they are not, I should keep a null call in the merged test. The other test classes get the same merging, and the traffic sink tests share one pipeline builder instead of repeating it.